The About screen composable is named LinkPreviewContent, and its preview is just called Preview. The comments around them refer to unclear single-letter calls such as x() and e(). Readers cannot tell what this code shows or does. The screen, its preview and the comments should use descriptive names.

LinkPreviewContent is the composable the About route lambda calls, so it is really the About screen, and PreviewKt.Preview only wraps it for tooling. Each function opens a restart group and runs its body when changed is nonzero or getSkipping() is false; otherwise it calls skipToGroupEnd(). The restart lambda calls the function again with changed | 1, which forces the body to run. The comments describe this logic with opaque names like x(), e(), G(), H(), q() and C(), which no longer match the real calls. I'm renaming rather than adding a wrapper, because a leftover alias would keep the misleading name around.

The rename has to reach every call site at once: the restart lambdas in both files, the preview body and AboutRouteLambda. I'll rewrite the comments to name getSkipping(), skipToGroupEnd(), getApplier(), createNode(), useNode() and the start/end group pairs. The behaviour stays the same. A test should confirm that the About route and the preview still render the same content. It should also check that a restart with changed | 1 still runs the body.